ResultActivity does not compile against the current shared libraries. The old helper imports it uses, such as runWithActivity, StatusBarHelper and ToastUtil from the app.* packages, no longer resolve. It also overrides a layoutId property that BaseActivity no longer offers. It should build against the shared common utilities and the current BaseActivity contract, and behave as it does today.

Today ResultActivity imports runWithActivity from app.ext.common and StatusBarHelper and ToastUtil from app.utils.common. It supplies its layout by overriding a layoutId property, and in initView it calls StatusBarHelper.setTitleBar on ll_result_top_title and then setStatusBarDark(this, false). Other screens such as PhotoPickerActivity, PhotoEditActivity and the OCR dialog are moving to common.ext.core and common.utils.core. There, StatusBarHelper exposes fitTitleBar and setLightStatusBar, and base classes use a getLayoutId() function. This activity has to follow that move.

I import runOnActivity aliased as runWithActivity so that its call sites in this file stay as they are. I replace the layoutId property with getLayoutId() returning the same R.layout.activity_fee_select_nanny. I map setTitleBar to fitTitleBar and setStatusBarDark(this, false) to setLightStatusBar(this, false). I still need to check that the false flag means the same thing under the new name, or the status bar icons may flip colour. A quick check on a device should confirm the title bar inset and the icon colour look as before.